Tapping "立即更新" in the update dialog clears the checker's busy state immediately, so another check can start while the download is still running. When the system installer fails to open, the "安装失败" dialog can also fail to show. The busy state should last through the download, and the failure message should always appear.

Right now the prompt's dismiss listener sets busy to false. A dialog is dismissed after any button press, so this also happens after the positive button has already called download(a, url). The download is still running, yet the flag says nothing is in progress, and a second check could open another prompt or start a second download. I am switching to a cancel listener. It fires only when the user backs out or taps outside, which setCancelable(true) allows. The negative button already clears busy itself, so every path that declines the update still resets the flag. After the positive path, the download and install code has to reset busy itself. The install failure branch already does this, but I still need to check the download's own error paths.

The install failure branch catches the exception and builds an AlertDialog directly. It probably runs on the download's background thread, where showing a dialog throws, and the empty catch hides that. So the user never hears about the failure. I am moving the dialog into a.runOnUiThread and keeping the inner try, in case the activity is already finishing. Clearing busy and logging can stay where they are.

Tests should pin down three things. After the positive button, busy stays true. Back or cancel resets it. An install failure raised off the main thread still shows the dialog.